The view model that drives authentication, settings and backup is still called VaultViewModel, so the auto-backup settings screen is typed against the old name. It should use the same view model type as the rest of the settings and import code. The else branch of its render method also calls R() on a class instead of on the composer, so the screen does not compile.

AutoBackupSettingsContent keeps its view model in a field typed VaultViewModel and takes it through the constructor. The view model is being renamed to AuthViewModel across the project. BackgroundActionLambda, ExportOtherTask, DestroyPinAction, SettingsScreen and the import extension functions all cast to or declare the new type, and they hand the same instance along. The field and the constructor parameter here have to follow, or this class stops matching its callers. Keeping a type alias for the old name is one option, but that leaves two names for one class. A plain rename keeps the code consistent.

The same file has a stray call in the render path. When the column is not being emitted, the else branch calls com.gallaza.authenticator.R() where it means composer.R(), the skip/advance call on the composer used everywhere else in that method. I am fixing it now because the file is being touched anyway. A test should render the content with an AuthViewModel, taking both the warning path and the else path. Any remaining references to VaultViewModel elsewhere still need a look.